The VIP payment view interface uses generic, misleading callback names. clearInput actually dismisses a loading dialog, showPagedData opens a payment page, showItems shows pay channels, and showText reports an exchange result. Readers of the presenter and activities can't tell what each callback does. Rename them so each name says what it does, with behavior unchanged.

Right now VipPaymentView declares clearInput, showPagedData, showItems and showText. None of these names match what the implementations do. In both subscription activities, clearInput just calls dismissAllowingStateLoss on the LoadingDialog. showPagedData opens the returned payment URL in a web view, or shows a toast when the URL is empty. showItems caches the channel list and builds tabs. showText handles the exchange status codes 200 and 1003. The interface Javadoc even talks about "clearing input" and "text results", so it misleads too. I'll rename these to dismissLoading, openPayment, showPayChannels and showExchangeResult and fix the Javadoc. I'm leaving showProgress, hideProgress and finishView alone, since those names are already accurate.

This is a pure rename with no behavior change, so signatures and parameter types stay the same. PaymentPresenter calls these methods in its network-down, success and error paths, and every call site has to follow. Both SubscriptionActivity and SubscriptionActivity2 implement the interface, so their @Override methods get renamed. Their comments that mention the old names need updating as well, including the hasChannels doc. I'll also need to grep for any other implementers or callers elsewhere in the project. The compiler will catch missed overrides. Existing tests that mock the view should verify the new method names are invoked in each presenter branch.